The IM broadcast receiver gets the current user's id from a channel helper that also handles channel and version lookups. Other callers are moving off that helper. The receiver should take the user id from the app's own record of the logged-in user, so the user-id suffix on socket actions comes from that record.

Right now `IMReceviceBoradcase` caches `userId` in a field. When the field is empty it fills it with `ChannelUtil.getUserId(context.getApplicationContext())`. It then checks the incoming action against `Utils.getSocketGetMsgAction(context)`, which appends the current user's id. The same moving-off is under way elsewhere: `ChatFragment` is switching to `Utils.getChannel` and `DeviceProperties` to `VersionUtil.getVersionName`. The user id is already held by the application object, so I'll read it from `MelritiaApplication.getInstance().getUid()`. That is better than keeping a single leftover call into the old helper.

The caching doesn't change. As the comment says, a different user logging in isn't noticed until `userId` is cleared or set again, and this change leaves that behaviour alone. I still need to check whether `getUid()` can return null or empty before login. If it does, the lookup just runs again on the next broadcast. A test should pin down that a broadcast whose action carries the logged-in user's suffix gets matched.